The dispatch lambda still refers to several short helper names (Checks, MenuKeys, IterableSizes, Primitives, FillStyle, Axis, Throwables, LoopState) that do not resolve to the Compose, Kotlin standard library and kotlinx.serialization APIs the project depends on. The file therefore cannot compile against the real dependencies. Each of these references should point at the real library API it means. Unused imports should go. Runtime behaviour must stay exactly the same: the back-handler failure, the copy and select-all menu entries, certificate splitting, circle drawing, scroll direction and recomposer shutdown.

Today each branch of DispatchLambda.invoke reaches a library feature through a short name. The back-host branch calls Checks.fail("Unreachable") when there is no owner. The text menu branches build entries keyed by MenuKeys.copyKey and MenuKeys.selectAllKey. The TLS branch sizes its list with IterableSizes.sizeOrDefault and wraps each certificate line with Primitives.of. The indicator draws its filled dot with FillStyle.DEFAULT. The scroll branch compares scrollNode.axis with Axis.Horizontal. The recomposer-close branch uses Throwables.addSuppressed and sets the state to LoopState.ShutDown. These names most likely do not match anything on the classpath, so the file fails to compile against the real libraries.

My plan is to swap each name for the library call it clearly means, written fully qualified at the call site. Checks.fail becomes androidx.compose.ui.internal.InlineClassHelperKt.throwIllegalStateException. The menu keys come from TextContextMenuKeys.INSTANCE.getCopyKey() and getSelectAllKey(). The size hint becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault, and the wrapper becomes kotlinx.serialization.json.JsonElementKt.JsonPrimitive. The fill style becomes androidx.compose.ui.graphics.drawscope.Fill.INSTANCE. The axis check uses androidx.compose.foundation.gestures.Orientation.Horizontal. The suppression call becomes kotlin.ExceptionsKt.addSuppressed, and the shutdown state becomes androidx.compose.runtime.Recomposer.State.ShutDown. The other files in this sweep do the same thing, using Intrinsics.areEqual and getLocalContext() where they used short names before, so this file should follow that style.

I could instead add imports for the real classes and keep short names. I prefer full qualification for two reasons. Several of the targets have generic simple names, such as Fill, State and Orientation, that could clash with imports already in this file. And Kotlin file facades such as InlineClassHelperKt exist in more than one package. The foundation one is used elsewhere in this sweep, and the ui one is the one I want here. Writing the full path leaves no doubt about which one is meant. Once the short names are gone, their imports are dead and I remove them. The comment above the owner check names the failing call, so it needs to name the new function.

There are some edge cases. throwIllegalStateException throws, so the return disposeLambda after it never runs, but the compiler still needs it and it stays. The comment's wording, that null comes back only if the call returns, is kept as is. For the other swaps I need to confirm the declared types line up. scrollNode.axis has to be an Orientation, or the == comparison will always be false and horizontal scrolls will take the vertical copyWith(delta, 0.0f, 2) path. loop.stateFlow.update must take a Recomposer.State. The style parameter of drawCircleShape must accept Fill. ArrayNode's constructor must take the list of JsonPrimitive values. I still need to check these declarations.

The rest stays as it is. Copy is added only when canCopy is true, and select-all only when i == 0. Lines are split on "\n" with a starting capacity of 10 when the line count is unknown. The filled circle is drawn only when DpValue.compare(..., 0) > 0. A reversed event still negates the delta. closeCause still gets the completion cause added as suppressed when that cause is not null. Other short names such as Offsets, DrawTarget, StrokeStyle and Splitter stay in this change and may need the same treatment later.

Beyond a clean build, a test should pin down the following. A selection with canCopy true offers a copy entry whose key equals the library copy key, and one with canCopy false offers none. The select-all key matches the library key. A multi-line certificate string produces one JSON primitive per line under "certificate". A horizontal scroll node dispatches a delta built with copyWith(delta, 0.0f, 1). A closed loop ends up in the ShutDown state.